The home screen fragment does not work as a fragment. Its view-creation and view-created methods have unclear one-letter names such as `a`, so the framework probably never calls them as lifecycle callbacks. Its calls to get the activity, start a screen and show the call bottom sheet are hard to read in the same way. The screen should inflate its layout, load the statistics and open the doctor screen and call sheet through the standard Fragment API, like the other screens.

Today `HomeFragment` overrides two methods named `a`, one taking an inflater, container and bundle, and one taking a view and bundle. Inside, it calls `g()` for the activity, `a(intent)` to launch `DoctorActivity`, and `bottomSheetFragment.a(m(), bottomSheetFragment.G())` for the call sheet. These names are unclear, and against the real androidx `Fragment` they probably do not line up with `onCreateView`, `onViewCreated`, `getActivity`, `startActivity`, `show`, `getParentFragmentManager` and `getTag`. I will rename each one to the standard method with the same signature. I will keep the body as is: the view lookups, the `c_2.a(..., RequestType.STATIC)` request with `HomeDataCallback`, and the static list URL. I will not wrap or rename `c_2` in this file. It is a project helper, and how it works is separate from the Fragment API.

Other files need the same treatment. `MoreFragment` and `NewsFragment` get standard callbacks. `CallBottomSheetFragment` has to extend `BottomSheetDialogFragment`, or `show(getParentFragmentManager(), getTag())` will not resolve. `getTag()` is probably null for a new instance, which `show` accepts. A test should check three things: the layout inflates through `onCreateView`, `onViewCreated` issues the request, and the send card starts `DoctorActivity`. It should also check that the call card shows the bottom sheet in the parent fragment manager.